The device persistence class is built around untyped values. Its values-building helper takes an Object, and its row reader returns one. Every caller has to cast to Device, and the helper's comment warns that anything other than a Device throws ClassCastException at runtime. A wrong argument should be caught at compile time, not on a user's phone, and the casts make the code harder to read. The goal is for the helper to accept only a Device, for row reading to yield a Device directly, and for the stored and loaded data to stay exactly the same.

Today `toValues` takes an `Object parsable` and casts it to `Device` once for every column it writes: DeviceId when `skipPk` is false, then Name, Model, Host, Port, PathAPI and Language. `readDevice` builds a `Device` but is declared to return `Object`, so the lookup by name, the lookup by id and the list loader all cast its result back with `(Device)`. Nothing gains from the wider types. The comment even has to warn that a non-Device argument throws ClassCastException, which is a sign the signature is wrong, not something callers should have to keep in mind.

My plan is to narrow both signatures. `toValues(Device device, boolean skipPk)` can call the getters directly, and `readDevice(Cursor)` returns `Device`. The three call sites then drop their casts. The doc comment loses its ClassCastException sentence but keeps the note that `skipPk` leaves DeviceId out so SQLite assigns it on insert. I could keep `Object` and add an `instanceof` guard, but that still defers the error to runtime. Both methods are private static, so narrowing the types cannot break anything outside this class. I still need to check that every in-class caller of `toValues` already passes a Device-typed value.

Behaviour should not change. `readDevice` may still return a partly filled device when a column read fails, as its comment says. The lookup by name still reads only the first matching row. The list loader still adds whatever `readDevice` returns, including a null if the helper yields one. The same keys and getter calls go into the ContentValues as before.

The related view-binding classes (IconItem, AbstractCoverItem, AbstractSummaryItem) are getting the same cleanup: redundant `ClickableRelativeLayout`/`RelativeLayout` casts come off before `findViewById`, since that method exists on any View. Tests should pin down round-tripping. Inserting a device with `skipPk` set should get a generated id. Reading it back by id, by name and through the full list should give matching Name, Model, Host, Port, PathAPI and Language. Updates should write all seven columns.